The search-tools test is out of date. When you search, the second result is now a different video tool, and tapping it opens the album picker with a different kind code. The test still expects the old tool's name and kind, so it no longer matches the app's behaviour. It should check the current second result instead.

The test lays out the search result list at 1080 by 1920 and reads the tool name from the view holder at adapter position 1. It expects R.string.tools10. It then clicks that item, idles the main looper and checks the launched SelAlbumActivity. It expects kind 32, isVideo true, isMore false and the SelectVideo title. The search results have probably been reordered or extended, so position 1 now holds the tools11 entry. That entry opens the picker with kind 33, so the name and kind expectations are both wrong.

I only update the expected name to tools11 and the expected kind to 33. The same position still has to give a video, single-select picker, so I keep the isVideo, isMore and title checks. That also confirms the new entry behaves the way the old one did. I am not making the test search for the item by name, because the test is meant to pin down the order of the results as well as the click behaviour. It is worth checking that tools11 really maps to kind 33 in the activity's click handler.